The progress indicator on the card number input layout is exposed as a public field named `N0`. The name says nothing about what it is, so callers and tests are hard to read. It should have a descriptive public name. This is a rename only: behaviour stays the same.

`CardNumberTextInputLayout` exposes its `ProgressBar` as a `@JvmField` called `N0`. Its KDoc even has to explain that `[N0]` is the progress indicator. `ProgressOverlayAttacher` reads `tilSource.N0` in its layout callback. There it removes itself as a listener, detaches the bar from any current parent and moves it into the frame. `AppUiTest` checks the bar's parent and its `FrameLayout.LayoutParams` through `til.N0`. The name is unclear, so I'm renaming the field to `progressBar` and keeping `@JvmField` and the type.

A property alias that keeps `N0` alive would only preserve the confusing name. It's cleaner to update every reference: the field, the KDoc link, the attacher and the test. Java callers, and anything using reflection or resources, probably still need a search. The test should keep pinning down the same things through the new name. The bar's parent should be the frame. `marginStart` should be 600 minus the end-margin dimension, and `topMargin` should equal the top-margin dimension. A second layout pass should change nothing.